The settings code is hard to follow. Settings types are imported under aliases: CardModel appears as SettingsStore and ThemeVariant as TextSetting. Several preference keys and flows also have names that don't say what they control. I want these renamed to descriptive names throughout, so readers can tell which preference each write targets, with no change in behaviour.

In this suspend lambda's dispatch, case 10 casts the argument to the aliased SettingsStore and writes false under its flagKey. The else branch casts the argument to TextSetting and writes its value to the shared SettingsStore.textKey. A comment there explains that every write goes to the same key, so the last write replaces earlier ones. The aliases and generic names hide what these writes mean. Other code appears to use the same key for hiding the review card, and the screen code reads flows named easyColors and easy2Color that seem to drive the review and promo cards.

I'll drop the import aliases and use CardModel and ThemeVariant directly. I'll rename flagKey to reviewCardKey and textKey to themeKey, and update the comment to match. The same members must be renamed in ActionRunner's hideCard call and in the flows ScreensKt reads. Any remaining references still need a search. Preference values and key strings stay unchanged, so stored data keeps working. A test should confirm that case 10 still writes false under the review-card key, and that successive theme writes still replace one another.